PhotoAdapter loads grid thumbnails through a Glide import and call chain with unclear single-letter names (c_2, b, a). It is hard to read or maintain. The loading should go through Glide's documented calls, with the same images, listener and target view, and the other adapters should read the same way.

Today onBindViewHolder in PhotoAdapter calls c_2.b(context), then a(...) with the folder's image, a(...) with a new PhotoLoadListener, and a(...) with the holder's imageView. Each step is a load request, a request listener and a target view, but nothing in the names says so. I read them as Glide's with, load, listener and into, and I will write them that way.

I am keeping the behaviour the same: the same folders.get(folderPosition).images.get(position) source, a fresh PhotoLoadListener built from this adapter and the holder on each bind, and the same target view. I am only changing the import and the three calls, and leaving the surrounding bind logic alone. VideoAdapter2 and the pager adapters use the same chain, so they change together. There I map the request-options calls to placeholder and diskCacheStrategy. A check should confirm that thumbnails still appear and that PhotoLoadListener still fires for each bound holder.